The binding implementations compare against hard-coded variable ids, such as 46 for data, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these checks silently stop matching, so bound data is never set or refreshed. The comparisons should follow the project's actual binding ids.

Right now FragmentMemberDetailBindingImpl's setVariable accepts the MyLoyaltyInfoData only when variableId equals the literal 46. setData then notifies 46 before requestRebind. The comments assume 46 is the id of the data variable. That only holds as long as the generated BR class keeps data at 46. Adding or removing any bindable name can shift every id. The failure is quiet: setVariable returns false and the layout never binds. So I will reference the symbolic BR.data constant and import com.alnenor.android.BR instead of updating the number. Updating the number would just move the problem to the next rebuild.

The same pattern exists in many sibling bindings, including item, descVAT, isSelected and guest, so I am changing them consistently. The leftover "46" comments now go stale and probably need rewording. A test should check that setVariable(BR.data, value) returns true and stores the value, that another id returns false, and that listeners receive BR.data on setData.